On the list map, if some item has no latitude or longitude, tapping a marker that comes after it in the list goes wrong. The bubble shows another store's title, and a second tap opens the wrong store's card with the wrong address and phone number. Every marker should show and open its own store, even when some items cannot be placed on the map.

In MarkerOverlay's constructor, each item gets a GeoPoint and an OverlayItem only when both latitude and longitude are non-empty. Items without coordinates are skipped. onTap(i) then receives the overlay item's index, but it uses that index directly with items.get(i) for the bubble title. On the second tap it uses items.get(getSelectedIndex(...)) to pick the action. The two lists only line up while every item has coordinates, as the existing comment warns. Once an item is skipped, every later marker resolves to the item one place further back in the list. The east store probably sits before any gap, which is why the current test passes.

I'll keep a list, placed, that records the item index each time an overlay item is added. onTap will look up items.get(placed.get(i)) in both the bubble branch and the action branch. The selected index stays in overlay terms, so comparing it with i still works. Padding the overlay with dummy items isn't an option, because a skipped item has no point to place. Filtering the shared items list could break other code that uses it. The comment should describe the new mapping. The test should tap a store that comes after an item without coordinates, probably the west store. It should check the bubble title, the card's title, address, company and phone, the MapCard request with CardId card-west, and the dial intent's tel: number.